The Robolectric checkout tests hang whenever they open one of the payment screens. Drawing those windows under Robolectric keeps scheduling frames, so idling never finishes. The tests need to open these screens in a way that still lets the main looper settle. That keeps the suite runnable.

Today every test, including the chooser-cancel case in CheckoutTest, opens InvoicePaymentActivity and the other payment screens with Robolectric.buildActivity(...).setup().get(). setup() runs the whole lifecycle, including making the window visible. Once the window is drawn, the screens keep scheduling frames, so any later idle on the main looper never ends. I want one shared helper in Selling that creates, starts and resumes the activity, skips the visible/draw step, and then idles the main looper once. Every call site can then use the same path. Copying create().start().resume() into each test would also work, but the new idle step would then be repeated everywhere.

Because the tests open the screens directly rather than from the main screen, NavigationActivity.context may be unset. The server setup in Selling should set it to the application, as the main screen would have. Each test file also drops its now-unused Robolectric import. CheckoutTest should still show that the pay screen starts the payment-mode chooser for a result, and that a cancelled result is handled without hanging.